The fragment base classes are inconsistent. The application object, the hosting activity and the "is this tab visible to the user" notion each go by several names, and different fragments override different callbacks for the same event. The base fragment is being consolidated so that every fragment uses one set of names and one visibility callback. The GIF staggered news fragment must move to those shared names. It must still load its channel's news, decorate its grid, and report visibility changes only after 1000 ms of stable state, and when it resumes while visible.

Today this fragment reaches the application through an inherited field called app. It uses that field to get the news item cache, the page task mark pool, the item remover, the space decoration and the GIF picture loader. It reacts to visibility by overriding onVisibilityChanged. There it drops any pending visible and invisible messages so that only the latest state is delivered 1000 ms after the last change. In onResume it checks isFragmentVisible before posting the delayed visible message. Sibling fragments such as NewsFragment use a different callback, onActiveChanged, and a different query, isActiveTab. Some fragments also use context where others use activity. The consolidated base exposes application, activity, isVisibleToUser and onUserVisibleChanged, and this class has to follow it.

I am renaming at the call sites instead of leaving aliases for app or the old callback in the base. Two names for one field drift apart over time. A kept-alive onVisibilityChanged would stop being called and fail silently. The @Override annotations matter here: once the old callback is gone, any fragment I miss fails to compile instead of quietly never hearing about visibility. That is the behaviour I want.

The delicate part is meaning, not spelling. I still need to check that isVisibleToUser in the base reports the same thing isFragmentVisible did, and that onUserVisibleChanged fires at the same moments, including the first time the tab is shown. If it does not, onResume could post the visible message for an off-screen tab, or miss it for the current one. I also need to confirm that application is set before onCreateView and createPageTaskMark run, since getChannelId and the task mark pool are used during view setup. Other subclasses that still refer to app, context, isActiveTab or the old callbacks need the same treatment. Classes outside the fragment hierarchy are a separate matter: the gallery info view goes the other way, to app, so that rename has to be checked per base class rather than applied blindly.

A test should pin two things. First, quickly toggling visibility delivers only the final state, once, 1000 ms after the last toggle. Second, resuming posts the visible message only when the fragment is visible to the user. A further check that the grid still loads the channel's page of GIF news confirms that the application-backed cache and loader are wired as before.